The app's stored session, account, banner, game-list and other cached values are opened in world-readable mode everywhere they are read or written. That mode is deprecated, and on newer Android versions asking for it makes preference access throw, which can crash the app on the first read or write. Every place in this storage class, and in the collect cache, should open its preference files as ordinary app-private storage. The same file names and keys must still work, so existing users keep their saved values after updating.

Right now every accessor in AppDataStore calls context.getSharedPreferences with Context.MODE_WORLD_READABLE. The getters and setters all follow that pattern: session values, vip level, the home-list timestamps, the lead flag, coupon, balance, lq, share id, notice time, banners, the installed-package map, the share flag, the data time, and the two clear methods. The file names are a mix of fields (sessionPrefsName, dataPrefsName) and string literals such as "level", "getHomeList", "lead", "GameList", "banner", "bannerht", "datastr", "installpackname" and "sharedata". CollectCache does the same in saveCollect and getCollect.

The problem is the mode argument. MODE_WORLD_READABLE has been deprecated for a long time. On recent platform versions, getSharedPreferences with that flag throws instead of returning a preferences object. These calls sit on ordinary paths like getSessionValue and getVip, so one unlucky call early in startup is enough to crash the app. As far as I can tell nothing is meant to share these files with another package, though I still need to search the project for anything that opens them from outside the app.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. The code invites a larger refactor: dozens of methods repeat the same getSharedPreferences, edit, remove, put and commit sequence, and a small helper per file name would shrink the class a lot. I'm not doing that here. I want a mechanical change that is easy to review, where the only difference is the mode constant. I also don't want to move to getDefaultSharedPreferences or merge the files. That would change the file names on disk and orphan every user's stored session, balance and share state.

Keeping the names is what makes the upgrade work. The mode only affects how the file is created, and the name still points to the same XML under the app's own data directory. Existing values written under the old mode should therefore still be readable by the app after the update. Files created earlier may keep their old permission bits until they are rewritten. That is probably harmless for the app, but it is worth knowing. The rest of the class's behaviour stays as it is: the same default values (null, "0", "", 1, false, 0l), the remove-then-put pattern, and commit rather than apply.

Beyond these two classes, I need to grep the whole project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, including openFileOutput calls and the parts of AppDataStore between the hunks I'm touching, which may hold more accessors. If any call site is missed, the crash stays on that path. Any code that opens one of these file names with a different mode should be brought in line too, because mixing modes on one name is confusing even when it works.

For tests, I'd run on a recent target SDK, for example under Robolectric. Each getter should return its default on a fresh install, and a value written through a setter should come back through its getter. The cases that matter are setSessionValue/getSessionValue, setVip/getVip, setHomeTime/getHomeTime, setLeadShown/isLeadShown, markShared/isShared, and the CollectCache collect round trip. A test should also pin down that clearAll and clearGames empty only their own files. Finally, one test should pre-seed a preferences file under an existing name and confirm the accessors read it unchanged.